In ShopFragment, when the shop data request fails, the loading spinner can be hidden from a background network callback. That touches a view off the UI thread and can crash or leave the spinner stuck. All three failure paths should hide it safely: login rejected, bad data, and network error.

The error branches of ShopFragment's request callback call progressBar.setVisibility(View.GONE) directly. These are the "验证身份失败" login-failure branch, the "请求数据出错" branch and the "网络错误" branch. That callback probably runs on an HTTP worker thread, not the main thread, so changing the view there is a wrong-thread view update. The success path and the toasts are probably already marshalled. Utils.showToast is handed getActivity(), so it likely posts on its own, but that still needs a look.

The fix is to wrap each of the three setVisibility calls in Utils.runOnMain. I am not moving the whole callback to the main thread, because that would change the order of startLoginActivity and dismissProgressDialog, which I leave as they are. I should check that runOnMain copes with a fragment that is already detached. A test should fail the request through each branch and assert that the progress bar ends up GONE without a thread exception.